The limits feature's screens expose their launch intents through companion factories with inconsistent names, such as showLimitPayments, purchasePackage and chooseCategory. The VasLimitsFeatureApi implementation should build its intents through one uniform factory name for every activity. That makes the navigation entry points predictable. Arguments and behaviour stay unchanged.

Right now LimitsFeatureApiImpl calls a differently named static factory on each activity. LimitsPaymentActivity.showLimitPayments takes context, adId, category and selectedLimit. PackagePurchaseActivity.purchasePackage takes context and categoryId. CategoryChooserActivity.chooseCategory takes only context. The doc comments promise that a null adId, category or categoryId goes through unchanged. The surrounding code is moving callers onto the mediator's vasLimits() API, so these factories are the single entry point and should share one convention. I'm renaming each of them to createIntent with the same parameters. I'm not adding wrapper aliases, because that would keep two names alive.

UserPackagesActivity.openUserPackages stays as it is here. The activities themselves need their companions renamed, and any other direct callers of the old names still need a search. A test should check that nulls still reach the payment and purchase intents, and that each API method still targets the right activity.